The caption sheet's fallback placeholder strings are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which string is meant. The fallbacks should refer to the intended strings by name, so they stay correct and readable.

Today CaptionSheetContent falls back to C1_2.E(2131886428, composer) when captionPlaceholderText is null, and to C1_2.E(2131886433, composer) when userNamePlaceholderText is null. Those integers are compile-time snapshots of generated resource IDs. If the resource table shifts, they can point at a different string or at nothing, and no compiler error warns of it. Nothing in the code says which strings they are meant to be. I'll import com.prinorel.core.R and use R.string.caption_hint and R.string.name_hint. The null checks and the surrounding composer.S and composer.p group calls stay the same, so only the source of the fallback text changes.

The same literal-ID pattern shows up elsewhere. MediaScreens uses one for the error dialog title and ButtonLambda uses one for the upload button fallback. Those should move to R.string.photo_upload and R.string.upload_photo together with this change, and other files probably need a look too. Each name has to map to the string the old number resolved to, which is easy to mix up here, since photo_upload and upload_photo are near-identical. A test should check that a null placeholder renders the caption and name hint texts, and that a non-null one is shown unchanged.